SurveySessionState still keeps the survey it serves as the old Survey business type. The rest of the survey view layer now works with SurveyProxy, so the session state no longer fits in. It should hold and hand out the same survey type as its neighbours.

Right now SurveySessionState imports com.bridalix.survey.business.Survey. It keeps one in the private field page and exposes it through getPage and setPage. Around it, InvitationGate, SurveyRecordHandler, QuestionNavigator and SurveyCreationUtil are moving to SurveyProxy. So whatever hands a survey to the session state, or reads one back, now has a SurveyProxy. Keeping the old type here would force casts or conversions at each of those seams. I retype the field, getter and setter to SurveyProxy and swap the import. I keep the names page, getPage and setPage so that callers and any bean-property access, such as JSP or Struts expressions on "page", still bind.

The class's other imports, Respondent and User, stay as they are. This file only stores and returns the object and calls nothing on it, so no method renames apply here. Callers that use getPage() and then call old Survey methods, like getPages or isSessionOpen, probably need a look and the new SurveyProxy method names. A test should set a SurveyProxy through setPage and get the same instance back from getPage, with null still passed through unchanged.